After a courier signs in without restarting the app, the React Native pages opened afterwards still see whatever user the app had at start-up. At first launch that is nobody. Asking ZRNUser for the user info does not return the signed-in account and name, and the same stale user probably shows up anywhere else that reads the framework's user. The same holds in reverse after logout. Pages should always read the account that is signed in now, so store and other RN screens show and send the right courier. The login-flow test should also cover this.

Today AppRoleConfig saves the UserBean to preferences as JSON and sets the role, and clearLogin drops the login flag and the stored user. Neither one touches ZOriginal. The RN user module (ZRNUser) and ZMAS read the user from ZOriginal, and that is filled once at start by TxRNInitialization. So a login that happens during the session never reaches the pages. They keep the start-up values, which are empty on a fresh install, until the process restarts. A logout leaves the old courier in place in the same way.

I could make RNUser read AppRoleConfig directly. That would fix only one reader, though. ZMAS and any other framework code still go through ZOriginal. The simpler path is to keep ZOriginal the single source and push into it whenever the saved user changes. I will add a small private helper in AppRoleConfig that calls ZOriginal.configParams with the courierId as a string, the account, the name and the companyCode. It will pass along RnModuleRegistry.instance.extraMap as the extra map, so the extras that initialization installed are kept. saveUserBean calls it after setting the role, and clearLogin calls it with null.

On edge cases, a null bean or null fields must not crash, so each field falls back to an empty string. That also makes a cleared login look the same as the empty start-up state. courierId is probably numeric, so it is turned into a string, or an empty one when missing. saveUser routes through saveUserBean, so both entry points get the update. I still need to check whether configParams merges the extra map or replaces it, and whether anything else writes ZOriginal after initialization.

In the test class, the login test currently ends when it lands on HomePageActivity. I will keep that home activity and open the store tab. Then I will get the ZRNUser module through the existing pageModule helper and call getUserInfo with a PromiseImpl that stores the result. I await that result and check that userCode equals the mobile used to sign in and userName equals the courier's name from the login response. This pins down exactly the symptom: a page opened after an in-session login reads the new user.

Two tests now need the store tab. So I will pull the "select action_store and wait for the RNCommFragment" step into a static helper. The existing code awaits the fragment first and then separately awaits a non-null rnView. The helper can fold both into one wait by filtering for an RNCommFragment whose rnView is already set. Callers then read tab.rnView directly, and the store test can await getLaunchOption through a method reference.

While in the store test, I will also cover removal on the kept store. After setting and reading storeId as "9", I remove it, read it again and assert the answer is null. This makes sure removeItem clears the value rather than leaving the old one. It needs assertNull imported, and the login test needs the RNUser import for the cast.